The management report chart misbehaves in three ways. With several grouped columns, a group's aggregated total can be computed with the total policy of a column from another group. When some columns have neither a real nor a foreseen value, the bar colours drift away from their bars. The total-per-row chart also fails when a cell holds a non-Double number or no value at all. Each group should use its own total policy, colours should match the bars actually drawn, and rows with missing or integer values should chart without errors.

In the two methods that aggregate real and foreseen values for a grouped column name, the loop sets totalPolicy from every chartable grouped column it meets. Only the counting step checks grouppedColumnName against getColumKeyLabel. So the policy kept is the last chartable grouped column's from any group. The comment even says "whatever its group". I'll add the group-name match to the outer condition so only the group's own columns set the policy. The inner name check becomes redundant but harmless, so I'll leave it. The policy still comes from the last matching column in the loop. If a group's columns have different policies, that stays order-dependent, so the comment should say it is the last chartable column of this group.

The colour map coresColunasHash is keyed by columnIndex, and the categories added to the dataset skip columns with no values. In the non-grouped branch, columnIndex is incremented for every column that passes the filter, even one with no real and no foreseen value. Every later colour then lands one slot off. I'll make the increment depend on hasRealValue(total, column) || hasForessenValue(previsto, column). The grouped branch has the same problem. The index is probably advanced before realValueForGroup and foressenValueForGroup are computed. When both come back null, the group adds no category, so I'll step columnIndex back in that case rather than reorganise where the increment happens. I still need to check that no colour was stored for that index, which seems right because the colour is only put under the non-null branch.

In the per-row total chart, (Double)dtRow.getValue(column).getValue() throws when the value is an Integer or Long. It also probably throws on a null value. I'll guard with hasRealValue(dtRow, column) and convert through Number.doubleValue(), defaulting to 0D. The existing doubleValue > 0D check then skips those rows. I should confirm hasRealValue accepts a DateRow and not only the total row.

Tests should cover four cases. First, two groups with different total policies, checking each group's aggregate uses its own. Second, a report where a middle column, and separately a middle group, has no values, checking colour indices match category order. Third, a DateRow holding an Integer value. Fourth, a DateRow holding no value, which must not throw and must not add a category.